The ComposableContent type is imported from several different packages across the codebase (composable, functions, nq, app.compose, app.functional), and composer defaults are read through a getter call. All users should point at one shared ComposableContent, and the defaults-invalid check should read idiomatically in Kotlin.

Today ObjectUtils imports ComposableContent from the composable package, while other files pull a type of the same name from functions, nq, app.compose or app.functional. Those are probably duplicates of one concept. The scattering makes it unclear which type a lambda must satisfy, and it invites mismatches between callers. I am consolidating on the unnamed package, where Alignments, EmptyModifier and SuspendLambdaBase already live. That means every importer, Java and Kotlin alike, has to move with it. I need to check that no leftover import still names an old package before any of those are removed. The two ui3 files that gain the import probably used the type implicitly before and now need it spelled out.

The defaults check in ObjectUtils calls composerImpl.getDefaultsInvalid(). In Kotlin, property syntax, composerImpl.defaultsInvalid, is the natural form. AppComposables makes the same switch at each of its defaults sites. The condition itself is unchanged: skipToGroupEnd runs when bit 0 of changed is set and defaults are still valid, and endDefaults follows in both branches. A compile across all affected modules is the real test. A composition test should also pin down that the skip still happens on restart when defaults are valid.